Screens built on the shared presenter fragment have no common hook for pull-to-refresh, so each screen with a refresh layout has to wire its own listener. Subclasses should get a default, overridable refresh callback instead. Kotlin callers should also be able to read the presenter as a `viewModel` property rather than calling a getter.

Today BaseMvpFragment creates a presenter, exposes it through several aliases (presenter(), getViewModel()), and offers a few ways to attach the view. It has nothing to do with SwipeRefreshLayout, so any screen that wants pull-to-refresh must implement the listener on its own. I'll make the base class implement SwipeRefreshLayout.OnRefreshListener with an empty onRefresh(). Screens that have a refresh layout can then pass the fragment itself as the listener and override onRefresh to reload. Screens without one inherit a harmless no-op. I'm using a non-abstract default, not an abstract method, so that subclasses without pull-to-refresh need no change.

I'm also replacing the getViewModel() function with a `viewModel` property. Kotlin callers that used getViewModel() will break and need to switch to the property. Java callers should probably still compile, because the property generates a getViewModel() getter. Any subclass that already declares its own onRefresh, or its own getViewModel or viewModel member, will clash with the new members and needs a look. The androidx swiperefreshlayout dependency must be on the module's classpath. A test should check that calling onRefresh on a base fragment does nothing, and that an overriding screen reloads when refresh fires.